Tidy up the staff-call click handler in the inspection task list. Its onClick copies the adapter field into a local variable that serves no purpose before placing the call. The handler should read plainly while keeping exactly the same dialing behaviour.

Right now onClick in StaffCallClickListener3 copies this.adapter into a local called myInspectionTaskListRecyclerViewAdapter. It then takes the view's context and turns taskData.staffTel into a string, with a null or empty value becoming "". Finally it calls the static MyInspectionTaskListRecyclerViewAdapter.callPhone with that local, the context and "tel:" plus the number. The local is used once, and its long name makes the call line harder to read. Passing this.adapter straight into callPhone is the smallest cleanup. Nothing else in the method needs to change.

Behaviour stays identical. callPhone still gets the same adapter reference, the same context and the same URI, so "123" still gives "tel:123" and an empty or null number still gives "tel:". No other code is affected. If a test exists, it should check that callPhone is called with the listener's adapter, with "tel:" for the empty staffTel case and with "tel:" plus the number for the non-empty staffTel case.